When a user logs out from the settings screen while the home screen is still open, the home screen closes and sends a final request with no login token. The server answers 401, and the app reacts by showing "登录已失效，请重新登录" and opening the login screen a second time, even though the user has just logged out and is already headed there. Logging out should lead to the login screen exactly once, without a spurious "login expired" toast.

Today `LoginCheckUtils.checkLoginShowDialog` checks only `checkUserIsLogin(activity)`. When that returns false, it posts the toast and `MyApplication.openActivity(activity, LoginActivity.class)` on the UI thread. During logout, the home activity (`MainActivity`) is finishing. Its teardown probably sends a QUIT request, which now goes without a token and gets a 401. The 401 handling then calls this method with the finishing activity and fires a second redirect and the toast.

I'll make the guard also require `!activity.isFinishing()`. If an activity is already finishing, whatever closed it has already taken care of navigation, whether that was a logout or a kick-out. I could instead suppress the QUIT call during logout or special-case the 401 path. Guarding here is narrower and covers every caller of this method. It also keeps the "callable from any thread" contract. A live activity that loses its login still gets redirected as before. I'll update the doc comment to state the new rule.

The test has to reproduce the actual race. It brings up `MainActivity` and waits until the gems text in `tv_title_bar_more` equals `user.user_money`, so the home screen is fully loaded. Then it logs out from settings and asserts that `home` is finishing, along with the existing assertions. After that it drives `home` through pause, stop and destroy. It resets Matching to 0 and waits for it to become 1. That signals the QUIT callback has run after the 401 handling. Finally it asserts that no further activity was started and that the expiry toast never showed.